The helper that stores the bottom navigation items in the local database no longer lines up with the rest of the code. It passes snake_case named arguments such as category_id, category_icon_key and category_name_en to the bottom-bar entity, and those names probably no longer match the entity's parameters, so the file fails to build. The helper is also private to its file, so the activity code that needs it cannot call it. Bottom-nav items, including their English, Creole and French names, should again be saved correctly and be callable within the module.

Today the function takes a BottomNavResponse and the MainMonCashActivity. For each item it builds an entity, copying cardName, cardId and showOnDashboard, then a run of category fields under snake_case argument names, then the three translated names from entity.translations?.categoryName. It then gets bottomBarDao() from AppDatabase.getInstance(activity). Neighbouring code is moving to camelCase and property-style access: HomeFragment and MainMonCashActivity now read isBalanceVisible and viewModel.logoutDataStateFlow as properties, and the logging helper now uses eventKey and fb. The entity constructor has probably moved the same way, which explains the broken call.

I want to keep the mapping logic as it is and fix only the names. The category fields get their camelCase counterparts, such as categoryId, categoryIconKey, activeCategoryIconKey, isAccessibleForMiniWallet and enableOnWeb. The three translations go into categoryBottomBarNameEn, Cr and Fr, because those are the per-language slots I expect on the entity. I still need to check that the entity has no separate per-language category-name fields, so the translated category name is not landing in the wrong column. The function is private, which stops callers elsewhere from using it. I am making it internal and giving it the Body suffix, the same pattern the logging helper follows. Whoever calls it has to be updated to the new name.

Null translations still reach the entity as nulls through the safe calls, so the entity's fields must stay nullable. A test should insert a response that has all three translations and one that has none. It should read the rows back through the DAO and check that each camelCase field matches its source and that the En, Cr and Fr values land in the right columns.